The playoff statistics screen, with its players and goalies tabs, cannot be opened yet: it is left out of the app's screen wiring and leans on unclear helper calls. It should open from the playoff flag in its arguments, show its tabs on the playoff colour, and fill with rows.

Today StatisticsPlayerFragment sits in the commented-out group in AppComponent of "screens that nothing opens", so it gets no injector. Its body also depends on unclear helpers for the lazy playoff flag, the arguments bundle, the tab listener list, the view model lookup and the tracker. I am swapping these for kotlin.LazyKt.lazy, getArguments(), addOnTabSelectedListener, ViewModelProviders.of(...).get and Tealium.Companion.get("main"). The old check against the tab listener list only worked if the same listener was seen again, but each setup builds a fresh StatisticsTabListener, so adding it directly keeps that behaviour. The listener has no state, and the pager follows the tabs through setupWithViewPager. Missing arguments still count as the regular season.

To wire it in, I am adding memberProvider and a map entry beside NewsInnerFragment, which gets the same treatment. The view model only exists after onActivityCreated, so setupView must not touch it. The test opens the fragment with isPlayoff set to true, which is probably the value of PLAYOFF_ARG_KEY. After idling the main looper it checks that statsContainer's background is colorDarkRed and that tab 1 reads the goalies string. Then it waits for rows to appear.